The new-alarm branch of the save handler in EditAlarm works out the alarm's minute-of-day a second time, into a local `time` built from the hour and minute pickers, even though the method already has `timeInMinutes`. It also has a stray statement that reads the repeat value and throws the result away. This is part of a wider cleanup of redundant code. The save path should use one value for the alarm's minute when it clears same-minute alarms, inserts the new alarm and passes "initMinus". The dead statement should go. Saving should behave exactly as it does now.

When no existing alarm is being edited, the handler does several things. It computes `time` as `nbp_hours.getValue() * 60 + nbp_minutes.getValue()` and decides `isRepeat` from `myViewModel.getNumberTimeRepeat()`. It then calls `getNumberTimeRepeat().getValue().intValue()` and discards the result. Next it loads every alarm and, for each one whose `getTimeInMinutes()` equals `time`, calls `deleteItemAlarmByMinutes(time)`. It inserts a new `Alarm` built from `time`, using either the chosen song or the "Default" rada resource. Finally it puts `time` into the intent as "initMinus". The only problem is duplication. There are two names for what should be one value, so they could drift apart if one of them is later changed.

I plan to drop the local `time` and use `timeInMinutes` in the comparison, the delete call, both `Alarm` constructors and the "initMinus" extra. Keeping `time` and removing the other name would be wrong, because `timeInMinutes` already lives outside this branch and other code may rely on it. Before I make the swap, I still need to check where `timeInMinutes` is assigned. It has to equal `nbp_hours * 60 + nbp_minutes` at the moment the save runs. If it is captured earlier, for example when the screen opens or on picker changes, it could be stale and the swap would change which minute gets saved.

The discarded `intValue()` call only unboxes a value and has no other effect. The existing comment says `getValue()` is unboxed in the repeat check just above it. So a null repeat value probably fails there first, and removing this line should not change how a null is handled. I should confirm that before relying on it. Nothing else in the method should need to change. The other files in this cleanup drop unused locals and an unused import, redundant `!!` operators, casts, `toString()` calls and extra parentheses, and simplify a few expressions.

A test should set the pickers to a known hour and minute and save a new alarm. It should then check three things: the stored alarm's minute matches the picker value, any earlier alarm at that same minute is gone, and the broadcast intent's "initMinus" carries the same number. A second case should save with a repeat value of 0 and with a positive value, to confirm that `isRepeat` is still set the same way.